Kotlin DTOs that hold a SharedWithMeKind field do not read or write the API's wire values such as "RECORDING", and Kotlin code cannot call SharedWithMeKind.serializer(). Both should work, so that shared-with-me responses round-trip with the exact strings the server uses.

Today SharedWithMeKind carries the unclear @ib.f_2 annotation. Its wire-value serializer exists only as a static Object field. That field is built lazily in the static block through ba.a_2.c with PUBLICATION mode and SharingSerializers(3), and it is reached through Companion. If I mark the enum with plain @Serializable, the serialization plugin builds a serializer for a Java enum from the constant names, so it would emit rECORDING rather than RECORDING. So I point @Serializable(with = …) at a small SharedWithMeKindSerializer in the package that delegates to the enum's own lazy serializer. I also add a static serializer() that returns Companion.serializer(), because that is the name Kotlin callers and the delegating class use. Java allows a method and the existing serializer field to share a name.

The factory class is being renamed from SharingSerializers to SerializerFactory. I update the reference and the comment here, and SharedLinkType keeps passing 0 to the same class. The other enums in the package get the same annotation and accessor. A test should serialize a DTO holding SharedWithMeKind and check the JSON shows the wire string, then decode it back. It should also confirm that calling serializer() before any other use of the enum works once class initialisation has run.